The title bar's popup window has had its methods renamed for filling the menu from a map and for showing it under an anchor view. The message list fragment still uses the old names and must follow so the project builds and the menu still works.

The title bar popup window is getting clearer method names, so every caller has to move with it. In this fragment, the menu setup puts string and drawable resource pairs into mData and passes them to the popup along with a PopupMenuItemClickListener. I will point that call at the renamed method and keep the arguments as they are. The home popup click listener's show call is renamed the same way. Keeping the old names as deprecated aliases would also work, but that leaves two ways to do one thing. Any other callers of the old names still need a search.

FetchController builds its MessageCallbackListener with itself as the argument. That listener probably needs to reach the enclosing fragment, so I give the controller a final fragment field set to NewMsgFragment.this. This still uses the synthetic outer reference. A test should check that the menu items still fill in, the popup still opens at the button, and group callbacks still reach the fragment.